The retail order lists handle a response whose data list is null badly. On the first page a null list hides the empty view instead of showing it, so the screen is blank with no "no data" message. The null also becomes the backing list, so a later load-more that appends to it can crash. Also, pulling past the last page leaves the page counter one beyond lastPage. A null first-page list should behave exactly like an empty one: show the empty view and keep a usable list. The page counter should stay within bounds.

Today the first-page handler in both branches of this fragment, the MyOrders one and the MyRetailOrder one, shows emptyLayout only when getData() is non-null and has size zero. A null list falls into the else branch and hides the empty view. The handler then clears mData (or mData3) and assigns the response list straight to it. That list is what the new adapter gets, and later pages append to the same reference. So after a null response the adapter holds null, and the next append or adapter call on it probably throws. The sibling fragments, such as WaitPayRetailOrderFrament and CancelAllRetailOrderFrament, and several list activities use the same pattern, so I'm applying the same fix there.

For the empty view I flip the condition to "null or size zero". The null check comes first, so size() is never called on null. For the backing list I substitute a fresh ArrayList of the right element type when the response list is null. I considered guarding at each append site instead. But the code relies on mData being the exact object passed to the adapter, so making that object never null at the one place it is assigned is simpler and keeps the existing reference-sharing intact. The clear() before the reassignment stays. It only touches the previous list.

In onLoadMore, page is incremented before the page > lastPage check and is never restored on the no-more-data path. Repeated pulls at the end keep raising it past lastPage. I decrement page inside that branch so it returns to lastPage. The footer still closes after 1000 ms and the toast still shows. The else branch that sends the request is untouched. I'm updating the comment to say page goes back.

Tests should pin down four things. A page-1 response with null data shows the empty view and does not crash. An empty list still shows it, and a non-empty list hides it. A load-more after a null first page appends into the substituted list. Pulling twice at lastPage leaves page equal to lastPage and sends no request. The append paths for later pages in other classes still call addAll on a possibly null response list, which still needs a look.